The version-check dialog sets its window background with a bare numeric colour value. That makes it unclear that the dialog is meant to be fully transparent. The intent should be explicit and readable, in line with a wider cleanup that replaces magic numbers with named platform constants.

In VersionCheckFragment.onCreateView, the dialog window background is set to a ColorDrawable built from the literal 0. The dialog then gets its animation style, and the dialog_version_check layout is inflated. An ARGB int of 0 is fully transparent, so the behaviour is already correct. The problem is that a reader has to know the colour encoding to see that, and 0 looks like it could be "black" or "unset". The same kind of cleanup is happening elsewhere, for example where an SDK level of 28 becomes Build.VERSION_CODES.P.

I'll switch the argument to Color.TRANSPARENT and add the android.graphics.Color import. I'm keeping ColorDrawable rather than a drawable resource or a theme attribute, because that would change more than the intent needs. Color.TRANSPARENT is defined as 0, so rendering is identical and there is no edge case to handle. A test could at most assert that the window background's colour equals Color.TRANSPARENT.